In the book bar comment list, the like button misbehaves when views are recycled. If I like a comment and scroll before the server answers, the like mark and count end up on whatever comment the view now shows, and the comment I actually liked stays unliked. Comments with an opinion value of 1 or 2 should not be likeable by tapping the count, but today they are. The attached book section can also show the local book block and the share block together after scrolling. The like should stick to the comment that was tapped, and each row should show only its own attachment block.

Right now the like click handler captures the item and sends either GetBookCommentLike, for a topic whose iFloor is -99, or GetPersonalLikeReply, with the fragment as the callback. When the answer comes back, updateLikeState reads this.item, sets iLiked, bumps iLikeCount and redraws likeCountView. In a list the fragment is probably rebound to another comment while the request is in flight, so this.item can be a different comment by then. The result is that the wrong item's state and count change, and the wrong row turns its icon on.

My fix is to remember the item at the moment I send the request, in a field I'll call pendingLikeItem, and to have updateLikeState work on that item, falling back to this.item if nothing was recorded. The model update always happens on the item that was liked, so when its row is bound again bindData shows it liked with the right count. The view update is a separate step: I only touch likeCountView when the liked item is still the bound one, and otherwise I return right after changing the model. The iLiked guard stays in place, so a second call on the same item does nothing and the count cannot go up twice. I keep one field and not a map of in-flight requests, because the callback gets no item reference and the guard already stops repeat taps on the same item. Rapid likes on two different comments before either answer arrives would still race on that one field, which I should look at separately.

For the click listener, bindData sets likeClickListener on likeCountView no matter what. Items whose iOpinion is 1 or 2 should not offer a like, so I set the listener only when iOpinion is neither 1 nor 2. I still need to check what a recycled view does when it goes from a likeable item to an opinion item, since skipping the setter does not by itself remove an earlier listener.

The attachment block has the same rebinding problem. The readable-format branch shows attachBook and localBookLayout, and the other branch shows shareLayout. Neither branch hides the other layout, so a view that showed one kind and is rebound to the other shows both. Each branch should explicitly set the other layout to GONE.

Tests should pin down four things. First, a like sent for item A, with the view rebound to item B before the callback, leaves A with iLiked 1 and its count up by one, while B's count and the view's icon stay the same. Second, a like where the item is still bound changes the view text from nothing to "1" when the count starts at 0. Third, items with iOpinion 1 or 2 get no like listener on binding. Fourth, rebinding between a readable share item and a non-readable one leaves exactly one of localBookLayout and shareLayout visible.